In the swipe-to-delete handler, the last path segment of a swiped subtitle entry sits in a variable called `strs`. That name says nothing about what it holds. It should be renamed to make clear that it is the file name, with no change in behaviour, so the deletion logic is easier to read.

Today the swipe handler takes the entry at the adapter position from `MainActivity.SubsFound` and splits it on "/". It keeps the last segment in `strs`, rejoins the earlier segments into `pathseg`, then logs both and deletes `new File(pathseg, strs)`. The name `strs` reads like a collection of strings, but it is a single file name. I'm renaming it to `fileName`, the same name the download adapter is getting for its `SubFileName` value, so the codebase uses one term.

I'm limiting this to a rename. The split-and-rejoin approach looks roundabout next to simply building a File from the full path, but reworking it could change how odd paths get rebuilt, and that is not this task. Only the variable declaration, the log line and the `delete` call use the name. The log tag and behaviour stay as they are, so a quick compile and a swipe check should be enough.